The game code no longer builds. GameUtil still calls GameScreen helpers by names that GameScreen does not currently provide, for example textLength, sendAction, moveTo, lock, release, removeItem and selectItem. It also calls a label-copy helper and a setLevel helper on GameScreen that must exist with those exact signatures. Every call site in GameUtil should point at the GameScreen method that does the work it expects. Behaviour must not change: screens, text trimming, audio, slot layout and action dispatch should work as before. Only then can the game compile and be tested again.

GameUtil is a large helper class that leans on GameScreen for almost everything: string lengths, node positioning, locking, releasing resources, list edits, action dispatch and audio. Many of these calls use names like textLength, sendAction, moveTo, lock, release, removeItem, selectItem, reset, stop, stopAudio, readHeader, rgb, readShort, repeatOf, setChecked, showCard, load and setFrame. GameScreen's methods now have different names, and the sibling classes GameLogic and MapTile are being moved onto those names too. So GameUtil fails to resolve these symbols and the project does not compile.

Two calls give this away: GameUtil already calls GameScreen.setLevel and GameScreen.setLabel. setLevel is the new name of GameScreen's applyToMatching. setLabel is a small helper GameScreen gains in the same change; it wraps the text in a new MapTile of kind 93 and hands it to GameUtil.setLabelText. So the plan is to finish the move and have GameUtil use GameScreen's method names throughout. I will not add aliases under the old names. Thin aliases would compile, but they would leave two names for every helper, and GameLogic and MapTile are already dropping the old ones.

The mapping is not one to one, so I check each target's signature and purpose rather than searching and replacing. textLength becomes lengthOfString and lock becomes acquireLock, with PageNodeOps.unlock still pairing with it. sendAction becomes updateLoop with the same (node, code, arg, target) order. moveTo becomes setPos with (x, y, node), release becomes releaseNode, and selectItem becomes applyDelta with (list, offset, value). removeItem becomes splitLines, the same target GameLogic's flushQueue now uses for removeAt. readHeader becomes loadStats, the renamed readGeometry that reads limit, maxValue and extra. Two different old calls, reset on the progress node and stopAudio on the audio child, both land on stopPlayer, so I need to confirm that stopPlayer really covers both uses. The smaller ones follow the same pattern: readShort becomes readVarInt, repeatOf becomes getStep, setChecked becomes setFlag, showCard becomes setDirty, load becomes setTarget, setFrame becomes setPosIndex, stop becomes clearSelection and rgb becomes makeShorts.

Edge cases are in the argument shapes. makeShorts(46, 40, 101) and makeShorts(254, 255, 188) must return what the four-argument MapTile style constructor expects, so I need to check its return type. getX, setLooping and createPlayer take the lock before touching node state and release it through PageNodeOps. acquireLock has to be the same re-entrant lock, or the unlock count will drift. readShorts loops count times over readVarInt, so its per-call stream advance must match what the layout data expects. disposeScreen now calls clearSelection on the audio node before PageNodeOps.stopAll; that needs a look to confirm the shutdown order is unchanged.

Nothing else in GameUtil's logic should move. The trimming and lower-casing in the name handler, toUpperCase's treatment of code 233, countMatches, the slot loops over five entries and the action codes such as -111, -115, -116, -117 and -118 all stay as written. Other callers of the old names may remain in files I have not touched yet, so I will search the project for leftovers.

For tests, the first bar is a clean compile across GameUtil, GameLogic, GameScreen and MapTile. Beyond that, tests should fix behaviour at the remapped points. countLines and toUpperCase should give the same lengths and characters for a sample string. setLabelText should store the text and its length in values[0]. The menu cases that drop the entry that getPosition finds for -33 or -23 should remove exactly that entry.